The static injector for the analytics field on CheckoutSmeViewModel is called injectAnalytics, but the field it sets is analyticsTracker. The mismatch makes the Dagger-generated members injector confusing to read and search. The injector should be named after the field it assigns, and every caller should still work after the rename.

Today CheckoutSmeViewModel_MembersInjector has a static injectAnalytics(instance, EventTracker analyticsTracker) that assigns instance.analyticsTracker. injectMembers calls it with analyticsTrackerProvider.get(). CheckoutSmeViewModel_Factory calls it after newInstance, and BlazeCheckoutPageViewModel_Factory does too, passing its own instance through the CheckoutSmeViewModel injector. Dagger normally derives this method name from the field name, so injectAnalytics does not match analyticsTracker. I rename it to injectAnalyticsTracker. I am not adding a forwarding alias, because these are generated classes and an alias would leave a second name to keep in step.

The rename has to land in the injector and in both factories together, or the project will not compile. The existing comments about analytics being set after construction still hold, because behaviour does not change. I should probably search for any other callers of injectAnalytics before renaming. A test should confirm that get() on both factories leaves analyticsTracker non-null and pointing at the provided tracker.